StringDecryptor still inherits from the legacy crypto class and calls its protected hex-digest method. That ties it to code we want to move away from. It should get its digest from the shared digest utility instead, with decrypt returning exactly what it returns today.

Today StringDecryptor extends LegacyCrypto so that decrypt can reach the protected static digestHex. It passes strings2[constants3[0]] as the algorithm name and the encoded input. digestHex hands that name to MessageDigest.getInstance and falls back to something when the algorithm is unavailable. The inheritance exists only to reach that helper, so I would rather change the superclass to DigestUtil and call DigestUtil.digest with the same two arguments. Wrapping or copying digestHex locally would keep the dependency on the old class.

The risk is any drift in behaviour. The digest helper must produce the same encoding, handle a missing algorithm the same way, and cope with the null first argument the comment in decrypt mentions after a failed decryption. I still need to check all three in the helper. The static block order (constants3, parts, strings2) stays the same. The comment in decrypt still refers to digestHex, so it needs updating. Tests should pin decrypt output for known inputs, the unavailable-algorithm path and the null-algorithm case.